The about-panel test class carries its own private helper for pressing an AlertDialog button and then idling the main looper. The updater test class already has a private helper that does exactly the same thing. Two copies of the same test utility can drift apart, and if one gets fixed or extended the other may be missed. The about-panel tests should use the single helper that already exists rather than keeping a duplicate. Every dialog interaction they make (clear data, install update, WebView engine update) should behave exactly as before.

Right now `AboutSettingPanelTest` defines a private static `press(AlertDialog, int)`. It calls `performClick()` on the button returned by `dialog.getButton(button)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `StreamApp_UpdataerTest` has a private static `click(AlertDialog, int)` with the identical two-step body. Two copies of the same thing is the whole issue. Nothing is broken, but the two will drift as soon as someone adjusts one of them, for example to idle differently.

I could move the helper into a new shared test utility class. That would be cleaner in the abstract, but it means a new file for one tiny method. The updater test already owns a working version, so the lighter option is to make `click` public in `StreamApp_UpdataerTest` and have the about-panel test call `StreamApp_UpdataerTest.click(...)`. The cost is a cross-test dependency, which is a mild smell. I accept it for now because both classes live together in the test sources. The name that stays is `click`, so the about-panel call sites switch from `press` to `click`.

There are three call sites. The first is the clear-data confirmation, pressed with `ShadowAlertDialog.getLatestAlertDialog()` and `DialogInterface.BUTTON_POSITIVE`. The second is the update offer dialog `offer`, also the positive button. The third is the WebView engine update dialog, positive button again. After the local `press` is deleted, the `Looper` import in the about-panel test may still be needed elsewhere in that file, or it may become unused. That needs a look so the imports stay tidy. The `shadowOf` static import is still used for other shadows in that file, so it stays. In the updater test, nothing changes except the visibility modifier.

No new behaviour needs pinning down. The existing tests are the check. The clear-data test should still see the "数据清理已完成" toast and empty DAO results. The update test should still find the download request for the 1.1.0 apk URI. The WebView test should still record the request for the 120.0.6099.230 apk. If all three pass after switching helpers, the shared helper is equivalent.